The codebase types its no-argument callbacks as a home-grown `Supplier2` interface and does null-tolerant equality through a custom `Equality` helper, which has several spellings (`areEqual`, `matches`, `equal`). These callbacks are actually Kotlin lambdas, so the wrappers should go. The scroll layout modifiers, like the other callers, should accept standard Kotlin function types and compare with one consistent equality routine.

Right now HorizontalScrollLayoutModifier stores its textLayoutResultProvider as a `Supplier2`, takes it that way in its constructor, and its equals compares that provider with `Equality.areEqual`. `Supplier2` adds nothing over Kotlin's `Function0`, and the `Equality` helper duplicates `Intrinsics.areEqual`, which is the null-safe comparison Kotlin already emits. Keeping both means two interfaces for the same idea, and callers that pass Kotlin lambdas into these modifiers probably need adapters. So I retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and switch the comparison to `Intrinsics.areEqual`, importing both. A local adapter would be the other option, but it would keep the duplicate type around.

The semantics of equals stay as they are: scrollerPosition is still compared by identity, cursorOffset by value, transformedText through equals, and the provider through a null-tolerant equals. Because the field's type changes, this has to be done across the codebase together. That covers VerticalScrollLayoutModifier, every class that currently implements `Supplier2` (LazyLookup, ActionInvoker2, PredicateTask), fields such as UrlActionHandler.storySupplier, and the casts in DispatchingLambda. Any remaining `Equality` callers should get the same swap. A test should pin down that two modifiers built with the same provider instance compare equal, and that different providers compare unequal.